The base fragment builds its full-screen loading overlays with a bare `-1, -1` for width and height in three places. The only hint that this means "match parent" is a comment above one of them, and the other two have none. Readers have to know the framework convention to see that the popups cover the whole window. I'd like these sizes to say plainly that they fill the parent, so the intent is obvious at each call. The overlay must behave exactly as it does now.

The loading popup is created in three places: `displayLoadingPopup`, the guarded variant that checks `mBaseActivity` is alive, and the text variant that also grabs `tv_info`. Each inflates `pop_loading`, makes it focusable, turns clipping off and sets a `ColorDrawable` background. Each passes `-1, -1` to the `PopupWindow` constructor. The first site carries a comment explaining that -1 by -1 means MATCH_PARENT. That is a sign the literal isn't self-explanatory, and the other two copies have no such explanation at all.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions at all three sites. This matches the framework constant the comment already names, and its value is -1, so the popup size and behaviour stay identical. I'm not pulling the three near-identical setups into a shared helper here. That would be a larger refactor touching the activity-state guard and the `tvInfo` assignment, and this change should stay a readability fix only. The comment at the first site loses the "-1 by -1" wording and now says MATCH_PARENT in both directions. The note about focus and the background drawable catching back presses and outside touches stays as it is.

I still need to check that `android.view.ViewGroup` is imported in this file. If it isn't, I'll add the import so the constant resolves. I should also search the rest of the class for any other raw `-1` used as a layout size, so the file ends up consistent. Because the value doesn't change, there is no new runtime behaviour to test. A quick manual check that each loading overlay still covers the full window and still closes on back is enough.